When the event uploader screen comes back to the main activity without success, its error message is never shown to the user. They get no feedback on why the upload did not start. A failed return carrying an error message should display it in a dialog.

In onActivityResult, the ACTIVITY_UPLOADER_EVENTS branch checks resultCode == RESULT_OK twice, once nested inside the other. The inner check sets trackerRunning = true on success. Its non-success path probably builds a DialogMessage from data.getStringExtra("errormessage"). Because the outer check already requires RESULT_OK, that path can never run, so every failure is silent. The fix is to drop the outer check and its closing brace so the inner if/else decides on its own. I leave the inner indentation as it is. I am not moving the error handling into a new else at the outer level, because that would duplicate logic that is already in place.

Now that the failure path can run, I need to confirm that it copes with a null data intent. A plain back-press or cancel may return no intent, so I have to check that the existing guard around the dialog covers that case. A Robolectric test should pin down two cases. First, feeding RESULT_OK leaves trackerRunning true. Second, feeding a non-OK result with an "errormessage" extra shows a dialog carrying that text.